The Ahrefs metrics tab in crawl configuration is still built on the older `ApiTab` base class. The other metric pickers, such as Majestic's, already extend `MetricsConfigTab`. This means Ahrefs is the odd one out: it uses different hook names and a different footer field, and any change to the shared base has to be made twice. I want the Ahrefs tab moved onto the same base as the other metric tabs. Its behaviour should stay as it is today: the metric tree, the check handling, the missing header, and the usage footer that hides when nothing is selected.

At the moment `AhrefsMetricsTab` extends `ApiTab` and plugs into it through five hooks. `addListeners` registers a listener on `limitProperty` that stores `totalCount` and calls `updateFooter`. `getHeaderNode` returns null. `buildFooter` groups the published metrics by request level, toggles `footerLabel` visibility and builds the estimate text. `buildMetricTree` builds the root "all metric groups" node with one child per URL mode. `createSelectionListener` returns a `MetricSelectionListener`. The Majestic panel already sits on `MetricsConfigTab`, and its hooks are being renamed to `onBuilt`, `createHeader`, `createTreeModel` and `createCheckListener`, with the refresh call becoming `updateApiUsage`. Ahrefs therefore needs to line up with those names so one base class drives both tabs.

I am choosing to re-parent the class and rename its overrides one for one. The alternatives would be keeping `ApiTab` alive as a thin adapter, or leaving Ahrefs on its own base. Either would keep two lifecycles to maintain, and the hook bodies map cleanly onto the new names anyway. `onBuilt` takes the limit listener, which now calls `updateApiUsage`. `createHeader` still returns null. `buildFooter` becomes `getApiUsageKey`, and the visibility toggle targets `apiUsageText` in place of `footerLabel`. `createTreeModel` and `createCheckListener` keep their bodies.

A few points need care. The method is named `getApiUsageKey`, yet the Ahrefs body builds formatted text. I need to check what `MetricsConfigTab` does with that return value: whether it uses it as finished text or looks it up as a message key. I also need to confirm the base tolerates a null from `createHeader`, since Ahrefs has no header row. I also need to confirm that `onBuilt` runs after the footer control exists. Otherwise the first `updateApiUsage` could touch `apiUsageText` before it is created. The `totalCount` behaviour, where it is set only from the limit listener, carries over unchanged. I am not altering it here. Other users of `ApiTab` probably exist, so I should search for them before deciding whether that class can go.

A test should build the tab with a stub context and a limit property and then check four things. Changing the limit must refresh the usage text. The usage text must be hidden when no metrics are selected and visible once one is. The tree root must have one child per Ahrefs URL mode. Checking a metric must reach `MetricSelectionListener`, so the published metrics update and the estimate is recomputed.